The camera bridge can get stuck in a busy state. A photo that cannot be saved, or an openCamera call whose latitude is not a number, leaves the camera marked as open. After that, every later openCamera request from the web page is ignored. Each of these failures should free the camera so the page can try again.

MainActivity sets isCameraOpen and cameraCallbackId when openCamera starts. Today only the success path and a cancelled capture clear them. When the image cannot be written, the result handler skips cameraCallBack and leaves both fields set. This happens when the media store insert fails and base64Image or fileName ends up null, or when the outer check fails. The JSON and NumberFormatException catches in openCamera also return with the busy state still in place, and the existing comment says so directly. The location lookup also attaches only a success listener, so a failed task never reaches onLocationError. I'll clear both fields in each of these branches. A broader reset might hide real concurrent calls, so I won't use one. I'll also add a failure listener that routes to onLocationError.

The test extends the existing cancelled-camera case. It needs a way to make MediaStoreStandIn refuse inserts, so I'll give it a full flag that makes insert return null. The test then takes a photo with the store full, calls openCamera with latitude "abc", and finally checks that a plain openCamera still starts an activity.